The ad-loading code in the menu's ShowAd method is hard to read because its local variable names say nothing about what they hold. The SharedPreferences value that records whether the promo has already been shown, each line read from the remote text, and the "key#value" pieces of the "|"-separated config all carry vague or misleading names. One of them even reuses the name of a standard Java class. I want the names to describe their contents so the parsing logic can be followed and safely maintained. Behaviour must not change, and the same cleanup should apply to the matching code in the zmasowany activity.

In ShowAd, the method checks for a network connection and then reads the "zmasowany" entry from the "zmasowanySett" preferences. If the entry is "0", it writes "1". If it is "1", the method returns false. Next it downloads the text at textSource line by line and concatenates the lines. If the result is non-empty, it splits the text on "|" and then splits each piece on "#". The position of each piece decides which field it can fill (czy, obrazek, link, then pakiet), and the value is taken only if its leading key matches that field. The method returns false if czy is not "1", and it does the same if pakiet matches app_id.

None of this logic is wrong. The trouble is the names. nazwaBin does not say that it holds a "shown already" flag. The read-loop variable is called StringBuffer, which shadows the name of java.lang.StringBuffer and makes the loop look as if it builds a buffer object. binString, tBin and tBin1 give no sign that they are a raw field, its key/value tokenizer and its key. A reader has to trace every line to work out what is going on.

I am choosing a pure rename: shownFlag, line, field, keyAndValue and key. The four parse blocks repeat almost word for word, so it is tempting to pull them into a helper that parses the config into a map, and to share that helper with the zmasowany activity, which has the same blocks. I am not doing that here. A structural change would alter how missing or out-of-order fields behave, and I want this step to be reviewable as behaviour-neutral. A rename also keeps the existing comments, such as the example format strings, meaningful beside each block. Extraction can follow as separate work once the names make the shape obvious.

The rename has to reach every use in each scope. field, keyAndValue and key are reassigned three more times after their first declaration, so any use that is missed either fails to compile or, worse, picks up a stale value. In zmasowany the read variable is declared together with stringText and given an initial "" value. I am keeping that declaration form and only renaming the variable. The preference file name "zmasowanySett" and the key "zmasowany" are string literals, not identifiers, so they must stay exactly as they are or stored flags would be lost. The same goes for the "|" and "#" delimiters and the key literals "czy", "obrazek", "link" and "pakiet".

Since nothing should change at runtime, a successful build is the main check. A test would still be worth having to pin down that behaviour. On the first call, the flag goes from "0" to "1". On a later call with "1", the method returns false. A response of the form "czy#1|obrazek#...|link#...|pakiet#..." fills obrazek, link and pakiet. A czy value other than "1" makes the method return false, and a pakiet equal to app_id does too. The zmasowany activity should probably get the same coverage around its finish() paths.